Several integration tests name the objects they create with odd prefixes such as "t1_", "t3md" and "t3". In the types test this is the database "t1_types". In the metadata test it is "t3md_a" and "t3md_b", and the discovery test uses ZooKeeper namespaces like "t3binary" and a "t3-zookeeper" temp dir. The prefixes carry no meaning a reader can work out, and they make the test SQL and assertions harder to read. I want these tests to use plain, descriptive names for the databases, tables and namespaces they create, with the same coverage and the same assertions otherwise.

In this types test, the static `table()` setup connects as u1/p1, creates a database named `t1_types`, and creates a parquet table `t1_types.t` covering every type under test. It then fills the table with a fully populated row, an all-null row, and generated rows from `range(2, 10)`. Every later query reads `t1_types.t`. That includes the shared `readTable` helper, the protocolVersion=5 check that selecting `bn` fails with 7002, and `refusedConversions`. The `t1_` prefix tells a reader nothing about what the database holds. Its meaning is unclear, and it clutters every query string.

I'll rename the database to `types_db`, which says what it is for. The table name `t` stays as it is. The sibling tests get the same kind of cleanup: `t3md_a`/`t3md_b` become `md_a`/`md_b`, and the discovery namespaces drop their `t3` prefix. So the convention is consistent: short names that describe the object, with no numeric tag.

The rename has to be complete within this file. Both create statements, both inserts and all three query sites must change together, or a query will hit a missing database. The error assertion in the protocolVersion=5 test checks the message "The column at position 1 has a type the driver does not support." That message contains no database name, so it needs no change. I'm not touching the column lists, the expected counts (16 or 15 columns) or the data, so the behaviour under test is unchanged.

The risk is a name collision. All these tests probably run against one shared Spark Thrift server, so every database name must be unique across the suite. `types_db`, `md_a` and `md_b` don't overlap, and `md%` in the metadata test's schema pattern won't match `types_db`. I should still grep the rest of the project for any other test that creates `types_db`, or whose pattern could match it, and for leftover `t1_types` references. I'll also check for any cleanup or teardown that drops the old name. Another question is whether the server keeps state between runs, such as a persistent warehouse. If it does, a plain `create database` would fail when the database already exists. That risk is the same under the old name and the new one, so the rename doesn't change it.

No new test is needed. The existing tests are the check. `table()` must still create and fill the table, `readTable` must read the same 10 rows under each property set, and `refusedConversions` must still report the same error codes. If any reference is missed, the failure is a clear missing-table error, so a full run of the suite confirms the rename.